The share targets report their outcomes with bare numeric codes scattered through the code: -11000 and -11001 for template-animation export fail and cancel, -12005 for a user cancel in a third-party app, -9999 for a generic error, and others like -12002, -12003 and -9998. Nothing ties a number to its meaning, and the same value is retyped in several share targets. The share targets should use the app's shared, named error codes instead of raw integers. The values and behaviour must stay exactly the same, so that they are readable and cannot drift.

Here the Facebook share target's export-result handler switches on -11000 and -11001. On -11000 it posts an AirShareTargetExportResultEvent that carries -11000 and the export error. On -11001 it posts a cancel event with -11001. Each case then stops the fake photo progress. The callback that posts the share result sends -12005 on cancel and -9999 on FacebookException. A comment says only those two export codes are forwarded. The same literals appear in the base ShareTarget and in the Local, Weibo and QZone targets, so a typo in any one of them would silently break the listener that compares against it.

I want to refer to the names in AppConstants.ErrorCode: TEMPLATE_ANIMATION_EXPORT_FAIL, TEMPLATE_ANIMATION_EXPORT_CANCEL, SHARE_THIRD_PARTY_APP_CANCEL and ERROR. Adding private constants per class is the obvious alternative, but it would just duplicate the numbers again in each target. An enum would force changes to the event APIs, which take an int. Because the names are used as switch case labels, they have to be compile-time constant ints, meaning static final int fields initialised with literals. That needs checking where the constants are declared. The values must equal the old literals exactly, since other code probably still compares against raw numbers. The comment mentioning -11000 and -11001 can stay, because the numbers don't change.

The same substitution belongs in ShareTarget's upload and create-post failures, using SHARE_AS_LINK_UPLOAD_FAIL, SHARE_AS_LINK_CREATE_POST_FAIL and NETWORK_ERROR, and in the Local, Weibo and QZone targets. Each file needs the AppConstants import. A small test should pin each constant to its old value. A behavioural check should confirm that a fail export event still posts an event with the error forwarded, that a cancel posts without one, and that any other nonzero code posts nothing.